The Ludo board sizes and the AI's capture-risk reach are written as bare numbers across the codebase: 52 main-track cells, 6 home cells, 4 win cells, and a reach of under 7. They should be defined once and shared, so the rules and the board geometry cannot drift apart.

In AtRiskPreMove, a hostile coin counts as a threat when two checks pass. The distance must be less than coin.getRemainingMainTrackCells(), and the distance must be under a literal 7. The same literal appears in AtRiskPostMove, NoRiskPostMove and FollowOpponentCoin. The track and backup code repeat 52, 6 and 4 the same way. If someone changes one copy, the prediction rules stop agreeing with each other. I want the 7 to come from one shared constant, RISK_DISTANCE in LudoConstants, and I'll reference it here exactly as in the sibling rules.

The comparison stays strict, so distance 6 still counts and 7 does not. The constant's value must be 7, or pre-move and post-move risk change meaning. Some comments still say "under 7", and HomeTrack's exception message still says ">= 6". Those should probably follow the constants too. A test should pin coins at distances 6 and 7 and check that a prediction is recorded only at 6. It should also cover the case where the distance is not below the remaining main-track cells.